The details reply for a title includes its external subtitles, but the app discards them. As a result, the player never offers any subtitles for a movie or episode. The subtitle list from the server should reach the player, so viewers can choose a subtitle language.

SingleDetails is the Gson model for a title's details. It maps the servers, download links, seasons, genres, countries, cast and related_movie, but it has no field for the "subtitle" array. Gson silently skips that key, so the subtitles are lost at parse time. Nothing later can forward them. The fix is to map the key here as a List of SubtitleModel with a getter. It stays null when the reply omits it, which matches the class comment about absent lists.

DetailsActivity then copies the list through orEmpty into an ArrayList and puts it in the player intent. For that, SubtitleModel has to become Serializable. PlayerActivity reads the extra into its dialog items. A null extra there lands in the existing NullPointerException catch, but it is probably worth a look.

A test should parse a reply that has a subtitle array and one that lacks it. It should check that the first gives the items and the second gives null.